Generating EJB references for the "WLSEJB3" version produces EJB 2.1-style output. The references carry a local home, and web.xml stays pre-2.5. Every version ending in "EJB3" should refer to the business interface with no local home, in a 2.5 web.xml, just as "WASEJB3" already does.

STDEJBRefGenerator.newTemplate picks "std3/ejbref3.vm" only when the version equals "WASEJB3", ignoring case. Every other version falls back to "std21/ejbref.vm". That includes "WLSEJB3", so a WebLogic EJB 3 build gets a local home in its references, which is wrong for EJB 3. I will also accept "WLSEJB3", ignoring case, beside "WASEJB3". I considered matching any version ending in "EJB3", but that is broader than the two versions we know. Naming both keeps the check as explicit as it is today. Whatever picks the 2.5 web.xml probably has the same single-version test and still needs a look.

In VersionsTest, the loop over versions should check two things. For versions ending in "EJB3", neither ejb-jar.xml nor the generated web.xml under NC_WEB contains "<local-home>", and web.xml declares version="2.5". For every other version, both checks come out the opposite way.